The selection screens (single and multi choice) currently build their list by hand inside the shared base fragment: a local adapter, their own page bookkeeping and background loading. That list pages only forward, has no search, and its state is held by the fragment itself. I want these screens to use the project's standard list component and its screen model, so that paging in both directions, load-progress display and item clicks behave like the rest of the app. Typing in the search panel should filter the list once the query reaches the configured minimum length, and clearing it should restore the full list.

Right now `AbstractSelectorFragment` is both the view and the data layer for the list. It creates a `SelectorListAdapter` on a `RecyclerView`. It tracks `nextAnchor`, `hasNext`, `loading` and `pageIndex` itself. In `pageLoader` it chooses between the recipient data provider and the `SelectionListDependencies` from the arguments, and it runs each page through `Single.fromCallable` on the io scheduler. Every loaded item then gets its meta from `metaFactory`. Subclasses have to supply `metaFactory`, `customisation`, `createFilterMeta`, `isSelected` and `onItemSelected`, and they call `refreshItems` to redraw the selection marks. Loading only ever goes forward, and nothing reads the search field.

The root problem is that all of this lives in the fragment, so it cannot be reused and it does not fit the shared list stack. Adding search or backward paging to this code would mean yet another hand-written state machine with anchors. The other files show a cleaner route. There, per-screen Dagger list components (`DaggerSingleSelectionSbisListComponent`, `DaggerMultiSelectionSbisListComponent`) are built from the same dependencies: service wrapper, selection loader, filter factory, result helper and mapper. So I will cut the base class down to a thin view layer. It will declare two abstract values, `screenVm: SelectionListScreenVM` and `searchVm: SearchViewModel`. In `onViewCreated` it will wire an `SbisList` to them. The load-more callback forwards `loadNext` and `loadPrevious`. I will observe `listData`, `loadNextAvailability`, `loadPreviousAvailability` and `loadNextVisibility` with `viewLifecycleOwner`. Because the screen model is probably provided through a `ViewModelProvider`, its paging state should also outlive a view recreation, which the old `items` field handled only partly.

For search, text changes in the `searchPanel` EditText go to `searchVm.setSearchText`. I will subscribe to `searchVm.searchQuery` and call `screenVm.search` only when the query is empty or at least `searchQueryMinLength` long, with the minimum taken from the arguments. That means a cleared field resets the list, and queries that are too short are ignored instead of hitting the service. I will also subscribe to `hideKeyboardEvent` and hide the soft keyboard through `InputMethodManager` using the search field's window token.

Lifecycle needs care. These Rx subscriptions hold the view and the EditText, so they cannot go into `disposables`, which lives until `onDestroy`. I will keep them in a separate `viewDisposables` and call `clear()` on it in `onDestroyView`. Using `clear` rather than `dispose` keeps the container usable when the view is recreated, so subscriptions do not pile up after a back-stack round trip. `disposables` stays and is still disposed in `onDestroy`. `notifyCancelled` and the back-press cancel flow stay as they are.

A few other things have to move with this. Both subclasses must drop the removed abstract members and the `SelectionClickDelegate` role, and expose `screenVm` and `searchVm` from their list components instead. For recipient selection, the multi-choice screen needs a filter factory and a loader when no dependencies factory is set. The layout `selection_fragment_host` still needs a look: it has to hold an `SbisList` with id `list` and an EditText with id `searchPanel`. I also need to check who else uses `SelectorListAdapter`, `Page` and `refreshItems` before I delete them.

Tests should cover several cases. A query shorter than the minimum must not call `search`, while an empty query and one at the minimum length must. The load-more callbacks must reach `loadNext` and `loadPrevious`. LiveData values must reach the list. Recreating the view must not double the search subscriptions. Finally, a hide-keyboard event must close the keyboard, and the back press must still report cancellation.